The credits screen's presenter force-casts the result of its finished background task to a list of credits before handing it to the list adapter. The cast is unchecked, so a wrong result type would only show up at runtime. The result should reach the adapter without any cast, with its type checked at compile time.

Right now, when the task succeeds, CreditPresenter hides the progress indicator and passes the task's result to screen.createListAdapter through an explicit (List<Credit>) cast. That cast exists only because getResult() does not carry the element type. A @SuppressWarnings annotation would silence the warning but keep the risk. I'd rather rely on the task's own result type. I expect the task classes to declare their result type, probably through a type parameter on the base task, so getResult() returns List<Credit> directly. I still need to confirm that the task type this handler receives really declares that. If it does not, dropping the cast will break compilation.

With the cast gone, the java.util.List import is unused and can go. I should check whether Credit is still referenced elsewhere before touching its import. The FavoritesPresenter gets the same cleanup for partners. The error path stays as it is: it still compares getMessageCode() against BaseWorker.IO_EXCEPTION. A test should confirm that a successful task delivers the credits list unchanged to createListAdapter, and that an IO_EXCEPTION still leads to the network error handling.